The style resolver still depends on the old settings object and the old style-sheet field names. Reading profiles now live in the new settings, and each profile holds its own set of eight styles, including a signature style. Text inside FB2 `text-author` tags, the author lines under epigraphs and poems, never gets its own style, because the resolver only knows a `name-author` tag. Rendered text should take every style from the active profile's theme, and author lines should use the signature style.

Today the resolver reads `AppSettings.instance.getStyleSheet()` once, when it is created. It starts from `defaultStyle` and picks a base style from the first tag it finds, in priority order: title, subtitle, name-author, poem, cite, annotation, epigraph. That order means text in title and strong is treated as title. It then works on a copy `t2`: sup and sub each set two flags and cut the font size to 0.8 of its value, strikethrough sets a flag, and the result goes into `cache` under `key`. The style sheet has since moved to `Settings`. Its styles are now named `textStyle`, `titleStyle`, `subtitleStyle`, `citeStyle`, `annotationStyle`, `epigraphStyle`, `poemStyle` and `signatureStyle`, the same set the profile copy action duplicates. So I take the sheet from `Settings.instance.getTheme()` and use the new names.

I am renaming instead of keeping a bridge to the old accessor, because two style models would drift apart. The author match becomes `text-author`, which is the tag FB2 uses, and it maps to `signatureStyle`. The priority order stays as it is. The flags on `TextStyle` have also changed. Sup, sub and strikethrough now write `noIndent`, `keepTogether` and `hyphenate`. I find those names unclear for what they carry, so I still need to check what the renderer reads from them.

The sheet is still read once per resolver, and results are cached. After a profile switch a resolver that is still alive keeps the old theme, so I need to check whether callers create a new resolver when the profile changes. A test should pin down several things: text-author text gets `signatureStyle`; title wins over the tags after it; with both sup and sub, sub wins and 20 becomes 16 and then 12; and a second lookup with the same tags returns the cached instance.